The model's type and property descriptors carry state that nothing reads. ContextBase stores the numeric type id, an attribute map and a "populated" flag, and offers getTypeId, getAttribute and a lazily populating getDescriptors that no code appears to call. Related descriptor classes keep owners, defaults, flags, bounds and value types the same way. This unread state makes the classes harder to read and maintain. It should go, while the constructors and setters that existing callers use keep working and behaviour stays the same.

Today ContextBase keeps its name, a Registry, the int id, a HashMap of attributes and a populated flag. getTypeId returns the id. getAttribute reads the map that setAttribute and setProperty fill. getDescriptors calls populate() once, guarded by populated, and returns registry.descriptors. resetState clears populated and the registry's descriptors. As far as I can tell, none of getTypeId, getAttribute or getDescriptors has a caller. Before deleting them I still need to confirm that across the project, especially for getDescriptors, because it is the only path here that triggers populate() lazily.

I keep the constructor's (String name, int id) signature so that every subclass still compiles. I document that the id is not read rather than changing every call site. For the same reason setAttribute stays as an empty method: setProperty forwards to it, and the populate code probably calls it, so removing it would ripple outward. Making it a no-op is the smaller, safer step. Once the attribute map and populated are gone, the HashMap and Map imports become unused. resetState then only clears registry.descriptors, and the reset comment must stop promising re-collection on next use. The other descriptor classes get the same treatment: their unread fields and getters go, and their constructors keep their parameters. PropertyDescriptor keeps its own attributes, since those are a separate map.

A test should pin down the surviving behaviour. Subclasses construct with a name and id. Calling setAttribute or setProperty does not fail. getRoot returns the registry that the populate methods fill. After reset, the registry's descriptor list is empty.